Every screen builds its request address from its own hard-coded full URL, and the hosts already disagree between screens, even for the same endpoint. All endpoint addresses should be defined in one shared place, so that changing the server means a single edit and no screen drifts out of step.

Right now MyDoctorFragment posts to the MyServicedDoctors endpoint under Apply with a literal full URL inside the VolleyTool.post call. The same pattern repeats in the other fragments, activities and LoginHelper, and the host part is not consistent. The two clinic-search callers, for example, point at different hosts for the same order/search path. This is the need: there is no single source of truth for the base address. I will give each endpoint a named constant on the project's shared constants class, import it, and pass it to VolleyTool.post. That is better than a per-screen base-URL field, which would only repeat the scattering.

The params map, the listener, the request code 0 and the PaDoctorListBean response class stay exactly as they are. Only the address argument changes. Because the hosts differ today, I still need to check which host each constant should carry, so that no screen silently moves to the wrong server. Every other caller of VolleyTool.post has to be converted the same way. A check should confirm that each constant resolves to the same path as before, and that MyDoctorFragment still fills or empties its list as it does now.